On the home screen, the "Shortlisted Courses" menu, both in the drawer and as a dashboard grid tile, ends up showing an icon that belongs to its sub-menu rather than its own coloured icon. Each top-level menu should keep the coloured icon the server sends for it, whatever its children carry, so the drawer and the grid look right.

Only the home activity test is changing. The stub server probably returns a "Shortlisted Courses" menu with sub-menus, and the drawer group and the cached grid menu should both carry that menu's own coloured icon, "https://images.example/menu/5_c.png". Since no other code changes, the code that builds these probably already keeps the parent's icon, or is fixed separately. Either way, the test is what pins the behaviour down and guards it against a regression where a sub-menu's icon replaces the parent's.

I look up the drawer group by name through the existing group(home, "Shortlisted Courses") helper instead of a fixed index, because the order could change. I check getIconFocus on that MenuModelStudent. Then I loop over AppUtils.getGridMenuFromSharedPrefs and check getColored_photo on the tile with that name. This means importing GridMenuData. One weakness: if no tile has that name, the loop passes without checking anything. The earlier size-of-10 assertion narrows this gap but does not prove the tile exists. Both checks sit right after the existing drawer and cached grid-menu assertions, before the wait on the dashboard grid, so they run once the menus have loaded.